FormatSupplier and its sibling wrappers in package o are built on in-package function types: NoArgFunction, OneArgFunction and EmptyResult. Because of that, they cannot be passed where Kotlin's standard function types are expected, and callbacks written as Kotlin lambdas do not plug in directly. I want these wrappers to speak Kotlin's own function and Unit types, so they interoperate with Kotlin callers.

Right now FormatSupplier implements NoArgFunction and stores a OneArgFunction callback. On invoke() it steps the counter field, passes the callback to CallbackActions.run, keeps the outcome as an EmptyResult, and then steps seed. The counter arithmetic that follows only chooses a branch. The problem is the in-package types. I will switch the class to kotlin.jvm.functions.Function0, take and store a Function1, and type the result as kotlin.Unit. The counter logic stays exactly as it is.

I could add an adapter that converts between the two sets of interfaces. That would mean an extra object on every call and two parallel type systems to keep in step, so I am replacing the types directly. This only compiles if CallbackActions.run accepts a Function1 and returns Unit, and I still need to check that. The sibling classes (DateFormatSupplier, DeferredValueProvider, DelegatingProvider and the others) need the same change, along with the helpers they call. Any casts at CallDispatcher.dispatch call sites have to become Unit casts. A test should pass a Kotlin lambda into the constructor, call invoke(), check that the callback receives the expected argument, and check that the result is Unit.